The notice browser screen still looks up its layout and view IDs through the separate `resources` holder classes (`Layouts`, `Ids`). The rest of the notice code is moving to the module's generated `R` class. This screen should resolve the same layout and views from `R`, so the notice code uses one consistent resource source and doesn't depend on the old holder classes.

Right now `initLayout` in `NaverNoticeBrowser` pulls four values from the holder classes. It uses `Layouts.naver_notice_webview_layout2` for `setContentView`, and `Ids.progress_bar`, `Ids.navernotice_webview_eventlayout` and `Ids.web_holder` for the view lookups and the fragment container. The other notice screens, such as the archive activity, are switching to `com.nhn.android.serviceapi.R`. Leaving this class on `resources.*` keeps a second path to the same resource values alive. I'll replace the two imports with the `R` import and point each reference at `R.layout` or `R.id` under the same name.

Nothing else in the method should change. The fragment still gets its progress bar and event layout before being added. The visibility logic for the event area stays as is. The transaction calls (`q`, `t`, `i`) have unclear names, but they stay untouched.

The one thing to confirm is that `R` in that package really defines these four names. If it doesn't, the build fails, which at least makes the problem obvious. A quick check that the screen inflates and finds the progress bar, the event layout and the web holder is enough. A non-null `findViewById` result for each would pin it down.